The Bluetooth searcher leaks its broadcast receiver. When discovery finishes on its own before the timeout, cancelDiscover skips unregistering because the adapter is no longer discovering. Starting a new search also leaves the previous search's timeout pending, which can cut the new search short. The receiver should always be unregistered exactly once per registration, and only the latest search's timeout should fire.

Right now cancelDiscover ties unregisterReceiver to bluetoothAdapter.isDiscovering(). If the adapter has already finished discovery when cancelDiscover runs, the receiver registered in the discover path stays attached to the context. Some time later it leaks, or it may still deliver callbacks. The fix is to separate the two concerns. Cancelling discovery depends on the adapter state. Unregistering depends on whether I registered. So I'll track registration with a boolean that I set right after registerReceiver. In cancelDiscover I clear it before calling unregisterReceiver, which makes a second cancelDiscover call (say, a manual cancel and then the timeout) a no-op instead of an IllegalArgumentException. I won't rely on catching that exception, because the existing catch only logs it.

The timeout has a related problem. Each search posts an anonymous Runnable on a fresh Handler with no reference kept. A stale timeout from an earlier search can fire during a later one and cancel it early. I'll keep the handler and runnable as fields and remove any pending callback before posting the new one. Calling discover twice without cancelling still registers the receiver twice, and that probably needs a separate look. A test should check that cancelDiscover after discovery ends naturally still unregisters, that two cancels don't throw, and that an earlier timeout doesn't cancel a later search.